In the file-reading utility, and in similar spots in the paging, date and PDF helpers, the code uses the deprecated boxing constructors such as new Long(x).intValue() just to narrow values. These raise deprecation warnings on current JDKs and allocate for nothing. The goal is clean builds with identical behaviour.

In MISFileUtils, the read path takes file.length() into contentLen. It then builds a BufferedInputStream sized Math.max(new Long(contentLen).intValue(), 1) and a ByteArrayOutputStream sized new Long(contentLen).intValue(). The wrapper is only there to narrow a long to an int. Long.intValue() is defined as a narrowing primitive conversion, so a plain (int) cast gives the same bits, including the same truncation for files larger than int range. I am not fixing that overflow here; it is a separate issue. The Math.max(…, 1) guard for empty files stays, because BufferedInputStream rejects a zero buffer. The read loop comparing bytesRead against contentLen is not changed.

The same pattern appears in ResultsCounter, MISDateUtils, PDFMerger and PDFWriter, so I am cleaning those up together. In MISDateUtils the minute and hour divisions drop their explicit (long) cast on the constant divisor, which should still divide in long because diff is long. The day and year divisions become a (double) cast of diff; the year constant keeps 365L so the product does not overflow int. A test should read an empty file and a small file and check the content comes back byte-for-byte.